The launcher's step counter, m_Launcher.nStep, is set from many places using bare numbers: 99 while a background network operation runs, 98 when it finishes, and 0 to restart. Nothing says what these numbers mean, so readers have to guess, and a mistyped value would not be caught anywhere. In the menu popup, which handles switching between remote and local connection and room selection, these states should be referred to by name. The same should apply in the other places that set the step, so the launcher's states read the same everywhere.

In the menu popup, each network worker follows the same pattern: it sets pOMain.m_Launcher.nStep to 99 before its network work, then resets it in its finally block. In SetRemoteConnectCheck and SetLocalConnectCheck it goes to 98 only if bIsAlreadyStarting is true. In ControlThisHome it goes to 98 unconditionally. Comments elsewhere already speak of "step 99" and "step 98" as if those numbers were self-explanatory, but they are not. The launcher reads nStep in its own loop, so these values form a small protocol between the UI threads and the launcher.

Rather than keep the literals, I want named constants on Launcher and to use them at every assignment. Launcher is the class that owns nStep and interprets it, so the names belong there. Launcher.PROCESS_WATTING stands for 99, the paused or waiting state. Launcher.PROCESS_CHECK_C1 stands for 98, which resumes by rechecking the C1 connection. Launcher.PROCESS_START stands for 0. The spelling of PROCESS_WATTING is odd. I keep it because it has to match whatever the Launcher side declares.

I considered an enum, but nStep is an int that the launcher probably compares and switches on. Changing its type would ripple through the launcher loop. Int constants keep the field's type and the stored values exactly as they are, so behaviour does not move. The finally logic must stay as it is. The bIsAlreadyStarting guards remain in the connect checks and stay absent in ControlThisHome. Only the expression on the right of each assignment changes.

This file needs an import of kr.co.dallavex.hcmandroid.Launcher. The same substitution applies in HCMComC1, HCMComC1AsSIP, OLauncherListFrag, OSettingsListSelectHomeFrag and OSettingsListFrag. The fragments need the import too. HCMComC1 and HCMComC1AsSIP may need to gain the import as well. That should be checked, because those classes may sit in the same package as Launcher, in which case no import is needed. Comments that mention "step 99" could later be reworded to use the names. Any remaining literal uses of nStep elsewhere should also be looked for, so that numbers and names are not mixed.

There is no behaviour to test beyond value equality. A small test should pin PROCESS_START to 0, PROCESS_CHECK_C1 to 98 and PROCESS_WATTING to 99. That way a later edit to the constants cannot silently change what the launcher loop sees, and a search for the literal values in nStep assignments should come up empty.